In mode 0, the flow collector wrapper still sends constraint-state updates to a view model and uses a local `WorkSpec` and state type. It should send them to WorkManager's `OnConstraintsStateChangedListener` with the `androidx.work` types. That way the constraints tracking drives the real listener and not the old view-model path.

Today `FlowCollectorWrapper.emit` in mode 0 casts `source` to `MatchingViewModel` and calls `onStateChanged`. It casts `transform` to a `WorkSpec` imported from `model` and `value` to `ConstraintState`. Callers that build the wrapper with a WorkManager listener and the androidx types would get a `ClassCastException` on the first emit. I can't just keep the view-model cast, because the collector now has to serve `OnConstraintsStateChangedListener`. So in mode 0 I cast `source` to that interface and call `onConstraintsStateChanged` with `androidx.work.impl.model.WorkSpec` and `ConstraintsState`. I also swap the imports to match.

Mode 1 stays the same: it forwards to a `FlowCollector` and keeps its try/catch. The callers that build the wrapper in mode 0 probably need to pass the listener and the androidx `WorkSpec` now. That, and any leftover uses of `MatchingViewModel` or `ConstraintState`, still need a look. A test should build the wrapper in mode 0 with a fake listener, emit a `ConstraintsState`, and assert that the listener gets the same `WorkSpec` and state.